The response converter builds candidates and the overall response through companion factory methods with opaque names like zza and zzb. Nobody can tell from them what they build or how the overloads differ. These factories should have readable, self-explanatory names so the conversion code is clear and maintainable.

Right now PromptRequestConverter builds each main candidate with Candidate.Companion.zzb, passing text, function calls and a mapped finish reason. It builds each extra candidate with zza, passing text and a boxed finish reason. It builds the final response with GenerateContentResponse.Companion.zzb. The names say nothing about intent, and the two candidate factories differ only by letter. I want both to be named create and told apart by their parameter lists: one takes text, function calls and a finish reason, the other takes text and an Integer finish reason. The response factory becomes create as well. Overloading keeps call sites uniform without inventing separate names for each shape.

The factory methods on the companion objects have to be renamed too, along with any other callers across the project. Those still need a search. The finish-reason mapping stays as it is. For extra candidates, state 0 maps to 0, 1 maps to 1 and anything else to -100, and a null extra list still yields EmptyItems.INSTANCE. Since Integer and int arguments could blur overload resolution, a test should convert a response with and without extra candidates. It should check that main candidates keep their function calls and finish reasons, and that extra candidates carry only text and the mapped finish state.